The toast host singletons use unclear names for Compose types and calls: a box-scope receiver typed as `g0_2`, a sizing helper reached through `y7_2`, and composer calls `n` and `z` for the skip check. Other UI files in the project are moving to the readable Compose names (`BoxScope`, `SizeKt` and so on), so this file no longer matches them and is hard to read or review. The toast host code should use the same readable Compose names as its neighbours. Rendering, skipping and tracing behaviour must stay exactly as it is today.

Today this class holds two composable lambdas, `toastTextLambda` and `contentLambda`, built in the static initializer with fixed keys (-1659775120 and 546064686). `contentLambda` is a `Function5` whose receiver is typed `g0_2`. From how it is used, that receiver is the box scope: the parameter is named `AppToastHost`, the null check reports `$this$AppToastHost`, and `invokeContent` calls its argument `boxScope`. The content body draws `AppText("content", ...)` with a modifier built by `y7_2.w(Modifier.Companion, 100)`. Both composable bodies are wrapped in `$composer.n(...)`, with `$composer.z()` on the skip branch.

The problem is naming, not behaviour. The neighbouring files are switching to `BoxScope`, `SizeKt`, `Alignment`, `MeasurePolicy` and the readable runtime classes. If this file still declares `g0_2` in its public field type, in `getContentLambda`, and in `invokeContent`, it stops agreeing with callers that now pass or expect a `BoxScope`. So I need to switch to the same names. This keeps the types compatible across files and lets the two `n`/`z` calls read as what they are: `shouldExecute` and `skipToGroupEnd`.

I want a pure rename with no restructuring. The `$changed` masks (1025 against 1024, and 17 against 16), the `$changed & 1` second argument, the trace start and end pairing, the `54, 0, 4092` arguments to `AppText`, and the lambda keys all stay exactly as they are. The existing comments about those bits stay accurate, so I keep them. On `SizeKt` I keep the member name `w`, because it is unclear which sizing function it is. Renaming it to a guess could pick the wrong overload and quietly change the layout.

The rename has to be applied consistently in several places. The field declaration, the cast in the static initializer, the getter's return type, the `appToastHostContent` parameter and `invokeContent` must all agree on `BoxScope`. Otherwise the unchecked cast's result no longer matches the field's generic type, and the assignment does not compile. The null-check messages, such as `$this$AppToastHost` and `$unused$var$`, stay unchanged. The `BackgroundKt` import is untouched, and I leave it as is.

I still need to confirm a few things elsewhere. `BoxScope` and `SizeKt` must resolve in `androidx.compose.foundation.layout`, and `SizeKt` must expose `w` with the `(Modifier, int)` shape used here. The `Composer` type must declare `shouldExecute(boolean, int)` and `skipToGroupEnd()`. `ActionComposerFunction` and `SectionContentFunction`, which call back into `toastText` and `invokeContent`, probably need their parameter types updated to `BoxScope` too. Those files still need a look.

For tests, the first check is that the project compiles with no remaining references to the old identifiers in this file. Beyond that, a composition test should render the toast host content and confirm the "content" text appears. It should also drive both lambdas with `$changed` values that should skip, such as 1024 for the content lambda and 16 for `toastText`. And it should use values that should execute, such as 1025 and 0. That pins down that the execute and skip decisions are unchanged after the rename.